The main-thread handler in MainHandler is wrapped in a custom HandlerWrapper. The project wants to drop that wrapper. Coroutine code should get a standard coroutine dispatcher backed by the same asynchronous main-looper handler, so main-thread work goes through one shared, supported path.

Today MainHandler builds an asynchronous Handler for the main looper by reflection, falling back to a plain one if the hidden constructor is missing. It wraps that handler in HandlerWrapper inside runCatching, so any failure leaves the field null. What callers need is a coroutine dispatcher, and kotlinx.coroutines.android already offers Handler.asCoroutineDispatcher(). Using that removes the wrapper class and keeps the async handler that createHandler produces.

I keep the runCatching and getOrNull guard. That way, in environments without a main looper, such as plain JVM tests, the field stays null rather than throwing. The field's type changes from HandlerWrapper to a HandlerDispatcher. Any MainHandler code or outside callers that used HandlerWrapper methods probably need updating, and those still need a look. HandlerWrapper itself may become unused. A test should check that work dispatched through the field runs on the main looper, and that a missing looper still yields null.